Starting a download through the player controller's dispatch path doesn't line up with the shared callback class. The progress listener and tracker it builds are not what the shared progress callback expects to cast. Downloads should report progress through that shared callback without casting failures.

Today this dispatch case makes a StallWatchdog, sets its value to -1 before the first progress report, and wraps it with the task and controller in a Progress object with variant 1. It then passes that object to downloader.download. The shared CallbackDispatcher2 already implements Downloader.ProgressListener. Its onProgress casts first to DownloadTask2, second to PlayerController and third to ProgressTracker. The class comment warns that a wrong variant or field order fails with ClassCastException. So the listener handed to the downloader should be a CallbackDispatcher2 built from exactly those three objects, in that order. Keeping a separate Progress type would duplicate a listener the dispatcher already provides, and its fields would drift from what onProgress casts.

I replace the watchdog with a ProgressTracker and keep the -1 starting value. I still need to confirm that ProgressTracker exposes a writable value field and that variant 1 is right for the progress path. Other callers that build Progress or StallWatchdog probably need the same change. A test should run a download through this case and check two things: onProgress fires without a ClassCastException, and the tracker starts at -1 and then moves as progress arrives.